The mesh actor code and its neighbours talk to the Nebula kernel and scene nodes through one- and two-letter calls like kernel.a(...), kernel.b(...), kernel.j(), N3DNode.c(...), bbox.b() and vector.e(). Nobody can tell from reading them what they do: whether a call pushes the working node, looks up a path, releases a node or reads a coordinate. That makes the bounding-radius logic and the push/pop pairing hard to review. The wanted outcome is that these call sites read clearly, in descriptive terms, with behaviour unchanged, across this class and the related actor and manager classes.

At the moment MeshActor builds its scene node in a way that barely reads. On activation it looks up the script server through kernel.b and wraps it with NScriptServer.c. It then either gets a scripted node from the graphic manager, or creates a fresh n3dnode under the nebula_actor_path assignment with a counter suffix. It makes that node the kernel's working node, runs onInitScripts, asserts that the working node has not moved, optionally loads the mesh, pops the working node and preloads the actor node. The comment and the assert message already say "working node" and "main node", but the calls they describe are a, e, j and i. Deactivation releases the node or hands it back to the graphic manager, and disposes boundsCenter.

The need is readability, not a fault. These names come from the engine bindings. Once the bindings expose descriptive methods, the same operations read as cast, lookup, newNRoot, pushCwd, getCwd, popCwd, preload, releaseRef and dispose. In loadMesh the mesh bounds become getVertexBuffer().getBBox(), with getVMin/getVMax and getX/getY/getZ. That makes the radius computation checkable: the radius is the largest absolute coordinate across both corners, and the center is the midpoint of each axis. Before, I had to remember that e, b and g meant x, y and z. I also switch getApp() to getContext() for the services lookup, which matches how SoundActor and SpeedGate now reach services.

I could add comments or wrapper helpers in MeshActor around the terse calls. That would only cover this one class, and SoundActor, SoundManager2 and SpeedGate share the same kernel idioms. Renaming at the binding level and updating every caller keeps one vocabulary throughout. It also means no overload of a() silently resolves to a different method, which was a real risk when a(String,String) created a node and a(NRoot) pushed one.

That overloading risk is the edge case I have to watch. For each call site I map by argument shape and by meaning, not by letter. kernel.a with two strings becomes newNRoot, and kernel.a with a node becomes pushCwd. On NSoundNode, a, b and c each cover several setters, so those need the same care. The push/pop pairing in MeshActor must stay balanced: one pushCwd before onInitScripts and one popCwd after the mesh load, with the assert in between comparing against getCwd. loadMesh runs while actorNode is still the working node, so relative mesh paths resolve the same way as before.

Every caller of the renamed binding methods and of getApp has to move together, including the files I am touching alongside this one. Some of them carry further renames, such as SoundActor's attachTo becoming render and SpeedGate's attachSelector becoming loadMesh. Any remaining references elsewhere in the project still need a look; the build will flag them if the old names disappear.

A test should pin down behaviour that must not change. loadMesh on a mesh with known bounds should give meshRadius equal to the largest absolute corner coordinate and boundsCenter equal to the per-axis midpoint. That includes a case where the min corner holds the largest magnitude. Activation should leave the kernel's working node where it started, and deactivation should release the non-scripted node and clear boundsCenter.